When the home page data comes back only after the splash screen's five-second timer has already run, the welcome screen should still open the main tabs screen exactly once. Today that slow-network case is not pinned down, and it appears the tabs screen can open twice, stacking duplicate screens so Back misbehaves. The slow-startup case should behave like the normal one.

The welcome screen has two things that can lead to the tabs screen: the five-second splash timer, and the reply from home/getPageHomeInfo, whose result ends up stored as the local page home info. I still need to look at exactly how WelcomeActivity joins them. Probably each path starts TabBarActivity on its own. When the data is fast, the two line up into one start. When the reply arrives after the timer, both paths fire. Rather than cancelling the timer or making one path skip its work, I want a single place that decides to leave the splash, guarded so it runs only once no matter which event comes last. The timer should still be able to move on without the data, and the later reply should only store the data, not navigate again.

The test needs the privacy and guide first-show flags turned off so the splash goes straight to tabs. It holds the home request, launches the welcome screen, and waits past the five-second timer before releasing the request. It then waits until the home info is stored. It checks that the next started activity is TabBarActivity and that no second start follows. The fast-data order should keep working through the same guard.